The pet moments dialog has several lifecycle and paging bugs. After switching labels, a late reply from the previous label's request can still reach the list. A failed load-more skips that page for good. The tag passed to show is not the dialog's class name. Work still running after the dialog closes is never cancelled. All of these can show wrong content or do work after the screen is gone. The dialog should load and clean up correctly.

In the refresh path, mCurPage is reset to 1 and loadData is called. mJob is only cancelled inside the success callback, so an earlier in-flight request can still finish and fill the list with the old label's items. I plan to cancel mJob before starting the new request. In loadMoreData, the page is incremented first and never rolled back. The error callback only finishes the load-more animation, so the failed page is lost. I'll decrement mCurPage in that error branch so the next attempt asks for the same page. The comment says the opposite today, so it has to be rewritten. The show method uses javaClass::class.simpleName, which names the Class type, not the dialog. It should be javaClass.simpleName.

For teardown, onDestroy looks up the tab view via view, but by that point the view is usually already gone. That means onRelease probably never runs. I'll move the release into onDestroyView, before calling super, and cancel mJob in onDestroy. A test should check that a refresh during a pending request drops the stale result. It should also check that a failed load-more retries the same page number.